The video ad bridge call can be triggered from JavaScript before the ad SDK has finished starting, and it does not reliably reject payloads whose fields have the wrong types, such as a non-numeric amount. Calling it too early should reject with the uninitialized error code. A malformed payload should reject rather than resolve or crash. This lets the JS side handle both cases predictably.

The test for showVideoAd needs to pin down two guards on the module. The first is that the call checks AdState.initialized before anything else and rejects with "AD_ERROR_UNINITIALIZED" while the SDK is not ready. The second is that once the SDK is ready, a payload with "amount" as a string instead of a number is rejected and the promise is not resolved. If the module does not already behave this way, showVideoAd itself probably needs both checks. I will drive the readiness state through the AdState flag rather than a real SDK start so the test stays fast and does not depend on initialization order in AppInitializer.

JavaOnlyMap gives real ReadableMap typing, so a wrong type for "amount" surfaces just as it would from the bridge. AdState.initialized is global, so the test resets it to false in a finally block to avoid leaking state into other tests. For the mistyped case I assert only that an error is recorded and the promise is not resolved, not a specific code. I am not sure which code the validation will settle on.